When the server answers a registration request with an HTTP error, the register screen's callback crashes instead of telling the user. The same happens when a profile update gets an error reply. Error replies should dismiss the progress dialog, show the usual "something went wrong" message, and leave the user on the current screen.

In RegisterCallback.onResponse, the progress dialog is dismissed and then response.body() is read straight into resp. After that, resp.getStatus() is called with nothing around it. With Retrofit, a non-2xx reply gives a null body, so a 500 from the register endpoint throws a NullPointerException out of onResponse. UpdateDetailsCallback has the same shape. The class already has onFailure, which is where the failure toast probably lives, so I want error replies to go through it rather than duplicate the message. Checking for a null body and calling onFailure(call, new HttpException(response)), then returning, keeps one failure path and passes the real status along. I could wrap everything in try/catch like DistrictCallback does, but that would also swallow genuine bugs. A null status inside a non-null body is still unchecked. The DistrictCallback, RegisterDistrictCallback, DeleteAccountCallback and EditUserCallback catch blocks are currently empty, so they should call onFailure too.

A test should make the register call fail with a 500 and check three things: the dialog closes, the latest toast reads "Something went wrong", and no activity starts. It should then do the same for updateUserDetails, expecting exactly two toasts and the edit screen not finishing.